The nearby page has entrances for fuel prices, traffic violation lookup, motorcycle insurance and the riding school, and the dealer and service lists have a "商家入驻" link. None of them can open anything yet. Each should open its own web page with the right title.

WebActivityStarter already gathers the app's web entry points. Each one is a static method that calls startNormal with H5_BASE plus a path and a Chinese title, as startMallServiceCenter does. The nearby page's new entrances and the new ActivityPagerActivity, whose release click should lead dealers to the join form, need matching starters. I'll add five static methods in the same style: fuel at use-motor/fuel, violation lookup at use-motor/violation, insurance at use-motor/insurance, the college at use-motor/college, and the dealer join form at agency/apply. Each passes the title the entrance shows. Calling these from one place, instead of building URLs inline at each caller, keeps the paths in one spot and matches how the class is already used. The paths are my own choice, so I still need to confirm them against the H5 routes.

None of these take parameters besides the context, so there is no null handling like the type argument in startMallServiceCenter. The doc comments note that fuel and violation lookup are for signed-in users. That login gate probably belongs in the nearby page's click handling rather than here, and that still needs a look. Callers in the nearby page and the dealer and service lists must be wired up. A test should pin down that each starter opens startNormal with the expected URL and title.